When the entry activity ApplyPrivAndPerm finishes and the app is launched again in the same process, the new instance treats itself as a duplicate and finishes at once, so the splash never appears. A relaunch after the earlier entry is destroyed should run the flow and reach SdkSplashActivity.

Today ApplyPrivAndPerm keeps the first instance in the static mActivity and never clears it. Any later instance that is not equal to it logs the duplicate warning and finishes immediately. That is right while the first instance is alive. Once it has been destroyed, though, a relaunch in the same process hits the same check and shuts itself down, leaving the user with nothing. The duplicate guard is still wanted, so I am not dropping it. Instead I'll clear mActivity in onDestroy, and only when it still points at this instance, so a destroyed duplicate can never reset the entry's slot. I'll also update the comment above the check so it describes the new lifetime.

The test builds the entry activity, accepts the privacy dialog, and takes it through pause, stop and destroy. It then clears the started-activity queue, sets up a second instance, and asserts that its next started activity is SdkSplashActivity.